The scene mode info screen breaks now that the shared support utilities are being consolidated into fewer helper classes. It still uses the old way of building device icon URLs, and it reads repeat-day bits as booleans. The screen needs to follow the consolidated helpers so the module builds again. Device icons in the scene's device list must still load, and the repeat days of a timezone-shifted schedule must still be computed correctly.

In the scene's device list, the icon for a device is set through ImageUrlHelper.buildImageUri(HostConfig.buildIconUrl(item.device_model)). This happens in two places: inside the onDevice callback, guarded by a null check on the item, and directly in the else branch. Elsewhere in the consolidation, callers such as BuzzerSettingFragment2 and DeviceOrderEditActivity move from ImageUrlUtil.getImageUrl to ImageUrlHelper.getImageUrl. I will use that same getImageUrl form here so every screen resolves icons the same way, rather than keeping a second URI-building path alive. I still need to check that the fresco helper's setViewImage overload accepts what getImageUrl returns, with the value first and the view second, as it is called here.

The schedule code shifts repeat_day when destHour falls below 0 or reaches 24. For each bit i it computes destDay, wrapping it to 6 or 0, then copies the bit into repeatDays at destDay % 7. It stores TextUtil.getBit's result in a boolean. With the bit helpers consolidated into TextUtil, getBit probably returns an int that setBit takes as the bit value, so both loops should hold it in an int and pass it straight through without converting. A test should pin down two cases. First, a schedule pushed past midnight in each direction rotates the weekday bits by exactly one day, including the wrap between day 6 and day 0. Second, a device icon still loads for both the cached and the fetched DeviceItem paths.